The conversion fragment's list adapter is set up with a bare variable id (4) and a bare layout id (2131427577). These raw numbers break silently whenever generated ids shift, and they hide which binding variable and layout are meant. The adapter should refer to them by name so the list keeps binding correctly.

Right now the anonymous CommonAdapter in ConversionFragment takes 4 as its first argument, which is probably the data-binding variable id for the item's data. Its getLayoutId() returns 2131427577. Both values are generated ids frozen as literals. A new layout or a new binding variable anywhere in the module can renumber them. The adapter would then inflate the wrong view or set the wrong variable, and the build would still pass. I want the symbolic references instead. The variable should be BR.imgName, since the items are String image names, and the layout should be R.layout.item_conversion_layout. That needs imports of com.welrador.mobileceju.BR and com.welrador.mobileceju.R.

The other literals, 0 and 476, I leave alone. I can't tell from here what they stand for, so I won't guess names for them. The item callback, the click listener and the null argument stay the same. I should still check that item_conversion_layout really declares an imgName variable of type String. A quick check on a device should confirm each conversion item inflates and shows its image name.